In the recharge screen, buying points does not work when the device locale writes decimals with a comma, as German does. The computed money field shows a value like "0,15", and the later balance update then fails to parse it. Typing points should fill in a money amount with a dot decimal, complete the payment, and lower the stored balance by the right amount, whatever the default locale.

In RechargeActivity, the handler for message 0 converts the typed points into money with String.format("%.2f", count / (double) isIntegral) and writes the result into edtMoney. The two balance updates, after a points purchase and in onEventMainThread for a PayEvent, use a DecimalFormat("#.00"). All three take the default locale. Under Locale.GERMANY they produce a comma, and both Double.parseDouble on the formatted number and Double.parseDouble(edtMoney.getText().toString()) probably throw NumberFormatException or fail in some other way. I will pin each of these to Locale.US: pass Locale.US to String.format, and give each DecimalFormat a DecimalFormatSymbols(Locale.US). Switching the parse side to a locale-aware NumberFormat would also work. But edtMoney also feeds other code that expects dot decimals, so making the text itself canonical is simpler.

The test needs to pin the default locale to GERMANY and restore it in a finally block so other tests are unaffected. It types 15 points and waits for edtMoney to fill. It then checks that the text equals the US-formatted 15.0 / rate, so there is a dot and no comma. Finally it pays with the PIN and checks that the server balance drops by 15.0 / rate within 0.001.